The host config interceptor reaches into OkHttp's `Request` and `HttpUrl` through fields (`request.url`, `url.host`, `url.scheme`, `build.url`) that the public OkHttp API does not offer, so this file does not compile against it. It should use the public accessors and still load the config by scheme and host.

Today `CloudHostConfigInterceptor` takes the request URL, builds a new `HttpUrl` from only its host and scheme, turns that into a string, and hands it to `HostConfigManager.loadHostConfig`. All of this runs inside a lock on the class. The trouble is the member access: `request.url`, `url.host`, `url.scheme` and `build.url` are field reads that the public API does not expose. The fix is to call `request.url()`, `host()` and `scheme()`, and to use `toString()` for the string form. Other interceptors and `AppContextHolder` get the same treatment. `AppContextHolder` shapes its lookup key with `HttpUrl.Builder` and `toString()`, and this string has to keep matching that key.

I am not changing the logic, the locking, or the fact that the load result is only logged. One point to check is what `toString()` yields for a builder that has only a scheme and host. It should give the origin with the default path, probably a trailing slash, and this has to line up with what `CloudReplaceHostInterceptor` passes to `AppContextHolder.getHostConfig`. A test should send requests to the same origin with different paths and confirm they all use one identical key.